The share-callback message tag in MyPostDialog is spelled with a stray doubled letter ("CCALLBACK"). PostMessageFragment carries the same misspelling. Elsewhere there are similar slips, such as a "bottmTxt" parameter in SpannableTextView. These typos make the code harder to search and read. Please correct the spelling consistently wherever it appears, with no change in behaviour.

MyPostDialog defines a private static final int tag with the value 2. Its onCancel, onComplete and onError callbacks put this tag in msg.what before relaying the platform result, with arg1 set to 1 for complete, 2 for error and 3 for cancel. The name has a doubled C, which is a plain typo. The tag is private, so renaming it inside this class cannot reach outside callers. I only need to update the declaration and the three places that set msg.what. This dialog's handleMessage switches on arg1 and never compares msg.what, so no check here needs to change.

PostMessageFragment has its own private copy with the same spelling and value. That copy is compared in its handleMessage, and it must stay different from 1, the upload result. I rename it there too, declaration and comparison included, so the two classes stay consistent.

I keep both values at 2 and keep the constants separate per class. Sharing one constant is a separate refactor beyond a spelling fix. I also fix bottmTxt to bottomTxt in SpannableTextView, a purely local parameter. Before finishing, I should search for any other use of the old name. No behavioural test is needed beyond the code compiling, because every value and code path stays the same.